Choosing "select all" in the mail list can crash the app. This happens when the list's adapter goes away while the background selection query is still running, for example after leaving or tearing down the fragment. The operation should end quietly instead, with the progress dialog dismissed and no leaked cursor.

The select-all task calls myAdapter.onSelectAllMailBackground() in doInBackground and then myAdapter.checkAllSelection(selectAllCursor) in onPostExecute. Both dereference the fragment field directly. If myAdapter is null by then, for instance because the fragment was torn down or reset while the query ran, the background call or the post-execute call throws a NullPointerException. In the background case, I read the field once into a local, so a concurrent change can't slip in between the check and the call. Only then do I query, and selectAllCursor stays null if there is no adapter.

In onPostExecute, a null adapter means the result has nowhere to go. So I close selectAllCursor if it is non-null and still open, dismiss the progress dialog so the UI isn't stuck, and return early. A check inside the existing try would still leave cleanup unclear, so a separate early exit is clearer. Tests should cover two cases. The adapter is null before doInBackground runs. The adapter becomes null before onPostExecute, where the cursor must be closed and the dialog dismissed.